Other code needs to read IntentKeys' intent-extra key names (app name, title, message, username, user ID, token ID, activity caller, URL) straight from the class. Today it cannot, because these static strings are private. They should be openly reachable so callers use the same keys.

IntentKeys holds a set of static String key names as private fields: appNameKey, titleKey, messageKey, usernameKey, userIdKey, tokenIdKey, activityCallerKey and urlKey. At least getActivityCallerKey is exposed through an instance getter on the singleton INSTANCE. Code elsewhere probably wants to refer to these keys as static fields without going through INSTANCE, and private visibility blocks that. FidoMessage has the same pattern of private static Strings with getters, and it is being opened up the same way, so I keep the two consistent.

I am making these eight fields public static. I am not touching notificationExtraKey or actionKey, which stay private static final. The fields stay non-final, so outside code could now reassign them. That is a side effect I should note rather than endorse. The existing getters remain and still return the same fields. A test should check that each public field holds its literal value, such as "USER_ID", and matches what its getter returns.